The feedback creation endpoints accept any numeric rate, so a value like 50 or -1 gets stored and can distort a cafe's rating. Only 0 (meaning no rate) through 5 should be accepted. Anything else should be rejected with a clear bad-data error.

Both feedback-creation handlers share the same opening. They check the session with checkSession(SID) and load the cafe with MongoService.getExceptionable. Then they build an MFeedback from iRate without checking its range. The rate probably feeds the cafe's aggregate rate, so an out-of-range value corrupts data instead of being refused. I'll add the same guard to both handlers, right after the cafe lookup and before any MFeedback is built. It rejects iRate below 0 or above 5 by throwing BadDataException. The exception names the field "rate", gives the received value, and lists the allowed values "0 (none), 1, 2, 3, 4, 5". Throwing this existing exception type lets the surrounding try/catch turn it into the usual error response. I'd rather do that than clamp the value silently.

The bounds are inclusive: 0 and 5 must still pass. The check comes after the session and cafe checks, so a bad SID or CID is still reported first. A test should call both the short route and the route with language, text and title, using 50 and -1. It should assert operationCode "2" for each. It should also confirm that the cafe's stored rate is unchanged by the rejected calls.